The cache-clearing routine in MyActivity saves data before wiping caches and preferences, then writes it back. It holds that data in variables called `temp`, `list` and `list2`, which say nothing about what they contain. This makes it easy to pass the wrong list back to the wrong manager. Rename these locals after their contents, with no change in behavior, so the restore steps can be checked at a glance.

The clear-cache block first reads the serialized media data from the "mediadata" download path into `temp`. It then deletes all cache files and serializes `temp` back to the same path. If the user is logged in, it fetches the user-center info into `list`. It always fetches the setting info into `list2`. After that it removes all preferences, marks first install, saves `list2` through `SettingManager.saveUserInfo`, and, when logged in, saves `list` through `UserCenterManager.saveUserInfo`. The logic is correct, but the names hide the pairing. `SettingManager.saveUserInfo` taking `list2` looks suspicious at first read, because its method name says "user info" while it actually gets settings. That is the exact confusion a reader could trip over or "fix" wrongly.

I rename `temp` to `mediaData`, `list` to `userInfo` and `list2` to `settingInfo`. These names match the source of each value and make each save call visibly take the matching data. I leave the misleading `SettingManager.saveUserInfo` method name alone. Renaming it would touch another class and its callers, and these locals are only used inside this block. The renaming keeps the order of operations, the `userLogin` guards and the null default intact. No behavior test is needed, though a check that settings and login state survive a cache clear would still pass unchanged.